The accessibility service compares the Android API level against bare numbers such as 23 when deciding whether to check or request the draw-over-apps permission. These numbers don't say which release they mean. The checks should read as named Android versions, as the permission helper elsewhere already does, and behave exactly as before.

SuggestionService compares Build.VERSION.SDK_INT against the literal 23 in two places. In the event handler it skips every event unless the device is below 23 or Settings.canDrawOverlays returns true. When the service connects, it launches the ACTION_MANAGE_OVERLAY_PERMISSION screen if the device is at 23 or above and the permission is missing. Both checks work. The problem is the bare number: a reader has to know that 23 is Marshmallow. hasDrawPermissions in the utility class already uses Build.VERSION_CODES.M, so the codebase mixes the two styles. I'll replace each literal with Build.VERSION_CODES.M and keep the operators as they are, less-than in the first check and greater-or-equal in the second, so the boundary still sits at exactly API 23.

I could route both checks through hasDrawPermissions instead. The connect-time check is the negation of what that helper returns, and the event check matches it. I'm keeping this as a naming cleanup rather than a restructuring, though, so the control flow stays untouched. M is a compile-time constant equal to 23, which means behaviour doesn't change. The same cleanup is due for the other numeric SDK checks, at 21 and 16, in other classes. For tests, the useful checks are these. Below 23, events are handled with no permission check and no settings prompt. From 23 on, events are handled only once the permission is granted, and the prompt appears while it is missing.